The text row class has no way to record which command or entry it stands for. It also cannot reserve room for a leading icon, take a fixed width, or be laid out again on request. This blocks menus and lists built from these rows, such as pop-up menus whose rows map to command ids. Rows need to support all four.

Today TextItem2 carries focusColor, expanded state and header/accessory views, and setTextMargin forwards to textView. A row cannot remember what it means to its owner. Nothing reserves a left gap for an icon, and nothing forces a width or asks for a fresh layout. Menu code probably needs all of these. I'll add a public int cellIndex that defaults to 0, mirroring how ButtonBar keeps an offset for a command id. setIconSize will store the size in paddingLeft and call invalidateLayout. The existing padding then pushes the text right, and I avoid adding a separate icon-width field.

setWidth takes the convention that a negative width means "let the list decide". So it only calls setSize(width, getHeight()) when width >= 0 and keeps the current height. A width of 0 is applied as given. refresh just calls invalidateLayout. Callers that set up rows probably still need a look to use these methods. Tests should check three things: a negative width leaves the size untouched, a non-negative width keeps the height, and setIconSize shifts the text start.